The product list tab crashes when Android recreates it, for example after a configuration change or when the app is restored. The system needs to rebuild each tab on its own, keep its section, and show the list as before.

Today the only way to build `ProductListFragment` is the existing constructor. It takes the `HomeProductActivity`, stores it in a final `activity` field, and saves `section` into the arguments bundle under "section_number". The framework recreates fragments by reflection through a public no-argument constructor, so restoring this fragment fails.

I'll add that public no-argument constructor and set `startPage` to 1, since it is final. The activity can't be passed in then, so `activity` stops being final. In `onCreateView` I fill it from `getActivity()` when it is null. Doing this in the view callback keeps the existing constructor path unchanged. The cast assumes the host is always `HomeProductActivity`. I still need to confirm that `section` is read back from the arguments when the fragment is recreated, not only set in the old constructor. A test should recreate the fragment, for example by rotating the screen, and check that there is no crash, that the section is right, and that loading starts on page 1.